The hand-written Hilt component bases in app.injection no longer compile against the current Hilt runtime. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested interfaces are not available under that form. The activity-retained component wiring needs to build and resolve again.

ActivityRetainedComponentBase implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. GeneratedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably exposes the two ActivityRetainedComponentManager entry points as top-level interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The runtime probably casts the component to those types when it looks up the retained lifecycle and the builder. If our bases keep the old supertypes, the build breaks, or the runtime cast fails.

I switch the imports and the implements clauses to the wrapper interfaces and keep the abstract methods as they are: viewModelBuilderSource() returning ActivityRetainedLifecycle, and activityRetainedComponentBuilder(). I should confirm that the wrapper interfaces declare those exact method names. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays unchanged. I still need to check the other component bases for the same nested-interface pattern. A test should build the singleton component, create an activity-retained component, and get its ActivityRetainedLifecycle without a ClassCastException.